The wallet screen's code is hard to read because of names that say nothing or mislead. The pager listener and adapter callbacks take parameters named just `i`, `v` and `i1`. The strings read from the price and balance API responses are called `html`, even though the bodies are JSON or a plain balance value. Anyone maintaining this fragment has to guess what each value means. I want these parameters and locals to carry names that match what they hold, matching the same cleanup in the other fragments. Behaviour must stay exactly the same.

In WalletFragment, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. The adapter's `getItem` also takes a bare `i`. The only logic here is in `onPageSelected`. It checks for index 1 and then casts `pagerAdapter.fragments.get(i)` to WithdrawHistoryFragment so it can call `loadWithdrawHistory()`. The existing comment says that cast relies on the order in setupViewPager. Giving the parameters the framework's own names makes that branch read as "the selected page position". I mean `position`, `positionOffset` and `positionOffsetPixels`, plus `state` for the scroll-state callback. I keep the comparison with 1 and the cast as they are. Reworking how the history page is found, for example with an instanceof check, would be a real change, and this task is only meant to rename.

There are three Retrofit `onResponse` handlers. Each reads `response.body().string()` into a local named `html`. Two of them parse it as a JSONObject and read "bpi". The third stores the raw string under `AppConstants.userBalanceKey` and then calls `refreshTotals()`. None of these is HTML, so I rename the local to `data` in all three. I keep its null and length check, the parse or store, and the catch block exactly as they are. The comment about `body()` being null on unsuccessful responses still holds. I also leave the redundant `html != null` check alone, because removing it is not a rename.

The same cleanup goes into EarnFragment, WithdrawFragment and SpinFragment. This way `data`, `position` and similar names mean the same thing across the wallet-related screens. Because every change here is local to its method or anonymous class, I need to check that nothing else in these scopes already uses `position`, `state` or `data`. There is no new behaviour to test. A compile and a quick manual pass is enough: swipe to the history tab and confirm it loads, and confirm the balance and price totals still refresh.